Several GameRenderer fields carry names that say nothing about what they hold. The title screen's state is called gameState2, and the settings screen's progress is called active2. Tests that wait on these screens are hard to read and easy to get wrong. The fields should be named for what they track, and the tests should read plainly.

SoundTest drives the host until GameRenderer.stage is 10 and host.renderer.gameState2 is 20, meaning the title menu is up. It then presses the settings button twice. It waits until active2 is 10 and checks that gameState2 is 96, meaning the title's settings screen. The names give no hint of this, so a reader has to work out the meaning from the numbers. Across the project I'm renaming these renderer fields to match their role: titleState for the title screen's state and settingsStep for the settings screen's progress. Other unclear fields get the same treatment, such as phase2 to subScreen and dataStore to gameState.

This is a rename only. The values 10, 20 and 96 and the frame limits of 300 and 400 stay as they are. The sound expectations ("m00", "m09", then "m14", "m15") must still pass unchanged. Every reference to the old fields has to move in the same step, or the build breaks. That covers GameRenderer itself and the other tests that use these fields, including PauseMenuTest, GameFlowTest, ExitTest, StoryStartTest and FreeModeTest. No new test is needed, because the existing flows already pin the behaviour.